The password-change screen matches the server reply by a bare number, 134. So do the registration and phone-binding screens, which use 133 and 136. Anyone reading the code can't tell what request a reply belongs to, and the numbers can silently drift from the service's definitions. The handlers should refer to the service's named task identifiers instead.

In ModifyPwdActivity the handler switches on TaskId. It parses the JSON into a map and treats `case 134` as the password-modify reply, reading the "success" flag and showing "修改密码成功" on success. The literal says nothing about which request produced it. If CaipiaoService renumbers its tasks, this case stops matching without any warning. The other activities have the same problem with 133 for the verification code and 136 for editing user info.

I'll import CaipiaoService and replace the literal with CaipiaoService.TASK_MODIFY_PWD. I'll also use TASK_GET_RANDM_CODE and TASK_EDIT_USER_INFO in the sibling screens, and update comments that mention the numbers. Keeping the switch and using the service's constants is enough. A case label needs a compile-time constant, so those fields must be static final primitives; I still need to check that. I also need to confirm that TASK_MODIFY_PWD is really 134, because otherwise behaviour changes. A test should send a reply under that task id with success true and expect the success toast to appear as it does today.